The poster card content composable is nearly unreadable. Its composition calls go through short, opaque names such as B(), Q(), X(...), r(false), r(true), L() and g0(...). Its callback types come from a project-local dispatch package, not the standard Kotlin function types. Anyone maintaining it has to guess what each call does to the composition. I want the card written against the real, named Compose runtime and UI node APIs and standard function types, with exactly the same rendering, skipping and slot behaviour, so that it can be read, reviewed and changed safely alongside the other composables being updated the same way.

Today PosterCardContent is a three-argument lambda. It casts its second argument to the composer and checks the changed bits (c and 81 equal to 16) plus B() to decide whether to skip, calling Q() when it does. Otherwise it opens a layout node. It reads P and n() off the composer, checks that a is an f_2 (and throws if not), then calls a0(). It calls m(lambda) when O is set and j0() when it is not. Then it pushes the measure policy, composition locals, compound key hash and modifier through C0.k_2 setters. Each optional overlay (tag, badge, marker, actions) sits between X(key) and r(false), and the node closes with r(true). The marker's semantics lambda is remembered through g(img), L(), a comparison against m_2.d, and g0(res).

None of these names says what it does, and onClick is typed as a local Action interface rather than a plain function type. That makes the card hard to check against the rest of the UI. The sibling files (PosterCardLambda, CardImageSection, showLinkText) are moving to the named Compose API in the same pass. Leaving this one behind would keep two vocabularies for the same runtime.

The mapping follows the Compose runtime's own names:
- B() becomes skipping, and Q() becomes skipToGroupEnd().
- P becomes compoundKeyHash, and n() becomes currentCompositionLocalMap.
- a becomes applier, checked against Applier.
- a0() becomes startReusableNode(), O becomes inserting, m(...) becomes createNode(...), and j0() becomes useNode().
- L() becomes rememberedValue(), g() becomes changed(), and the composer's g0() becomes updateRememberedValue().
- m_2.d becomes Composer.Empty.
- The C0.k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- Action, Action1 and Action3 become Function0, Function1 and Function3.

I could rewrite every cast site. But aliasing Composer as both n_2 and r_2 in the imports keeps the existing casts compiling with the least churn, and matches what the sibling PosterCardLambda file does.

The delicate part is that r(...) is not one thing. r(false) after each X(key) closes a replace group, so it becomes endReplaceGroup() paired with startReplaceGroup(key). The final r(true) closes the node opened by startReusableNode, so it has to be endNode(), not another group end. Mixing those up would corrupt the slot table.

Likewise, L() appears twice with different meanings around it. Once it is compared against the compound key hash before the SetCompositeKeyHash update, and once it is the marker's remembered lambda. Both are rememberedValue(), and the comparison logic must stay exactly as it is. The Z5.a_2.g0 helper calls are a different function from the composer's g0 and stay untouched. The group keys -1089587964, -1089587826, -1089587676 and -855427576 must not change, or existing slots would be invalidated.

Other callers that construct PosterCardContent with an Action will now need to pass a Function0. That probably lines up with the PosterCardLambda constructor change, but the remaining call sites still need a look.

A test should compose the card with every combination of tag, badge, marker and non-empty actions present or absent. It should confirm that the same children appear as before. It should also check that recomposing with unchanged inputs skips the body, and that changing only the marker rebuilds the remembered semantics lambda while an unchanged marker reuses it. Toggling one overlay should leave the others' state intact, which confirms the replace groups are still keyed and balanced.